The countdown clock in the test paper screen's title bar can be laid out narrower than the time string it draws, so part of the remaining time is cut off or never shown. The clock should always be given enough width to display its full time text at its font size. The tests should catch this: reading the clock's time alone says nothing about whether it is visible.

The `countdown` helper in TestPaperTest reads the private `time` field of whatever view sits at `R.id.countView` by reflection on its runtime class, and returns that string. That checks the value the clock holds, but not whether the clock is wide enough to draw it, which is the problem to fix. The fix itself is in the view or layout code elsewhere; probably TextCountDownView needs to measure its text, or the title bar needs to give it room. That still needs a look.

In the test I cast the view to TextCountDownView and reflect on that class directly, so the field lookup is tied to the real type. Then I measure the shown string with a Paint whose text size is `TextCountDownView.dip2px(activity, 12)`. I am assuming 12 dp is the text size the view draws with, and that `dip2px` is accessible from the test; both need checking. I assert `clock.getWidth()` is at least the measured text width, with the width in the failure message. Putting the assertion inside `countdown` means every existing test that reads the clock also checks its layout. Those callers must run after layout, or the width will be zero. The helper's comment should say this.